On the lucky-choice page, awards that arrive after the grid is already laid out (for example, once they finish loading) do not get proper cells. The view keeps the layout it computed for the old count, so the new awards are not drawn in cells of their own and tapping where they should be does not select them. Setting a new award list at any time should relayout and redraw the grid, so every award can be seen, tapped, and shown as the selection.

In LuckyChoiceView, setting the award list adjusts baseCellSize (falling back to THREE_ITEM_CELL_SIZE in one branch) and calls shuffleAwards(), then returns. Cell geometry such as cellRects is probably computed during measure and layout from the award count. When the page is already laid out, as it is whenever awards load later, nothing asks for another layout or a redraw. The view keeps the cells for the old count: a tenth award has no rectangle to draw into or to hit-test against. The fix is to call requestLayout() and invalidate() at the end of the setter. Recomputing cellRects directly inside the setter is tempting, but it would copy the measuring logic and still depend on the current width. Letting the normal layout pass do the work keeps one code path. The invalidate covers the case where the size does not change but the content does. I still need to check that onMeasure or onLayout really rebuilds the cells from the current list.

The test opens LuckyChoiceActivity with num 3. After setup it confirms that viewWidth is positive, so the view has really been measured. It then sets ten awards and idles the main looper briefly so the pending layout runs, and draws into a bitmap. It then taps the centre of cellRects index 9. It should find selectedIndex equal to 9, and after idling a second it should find that tvSelected shows one of the new awards. The activity is then paused, stopped and destroyed.